The from-start Robolectric tests cannot drive flows that depend on the app noticing it is in the foreground. Robolectric installs no content providers, so androidx.startup never runs and the process lifecycle never reaches the started or resumed state. The application's own lifecycle observer therefore never fires, and screens or settings that load on that signal (such as the company's task management settings behind the Tasks row) never appear. The harness should bring the process lifecycle up the way a real launch does, fresh for every test.

Today the start helper in FromStart sets up the application, calls FirebaseApp.initializeApp by hand because FirebaseInitProvider never runs, and then builds LaunchActivity. Nothing does the work of InitializationProvider, so ProcessLifecycleOwner is never attached to the activity callbacks. The application's appLifecycleObserver, which it adds in onCreate, never sees ON_START. A new test, where an employee opens Tasks from More and ticks off a checklist item, needs the task management settings that probably load on that signal.

The simple fix seems to be calling Robolectric.setupContentProvider for InitializationProvider, with the package's ".androidx-startup" authority. That only works for the first test in a JVM, though. AppInitializer and ProcessLifecycleOwner are static singletons, while each test gets a new process and a new application. The second time through, AppInitializer thinks it has already initialized everything, and ProcessLifecycleOwner still holds the registry, counters and observers from earlier tests. My plan is to clear AppInitializer's sInstance by reflection and give the owner a fresh LifecycleRegistry. I also reset startedCounter and resumedCounter to zero and set pauseSent and stopSent to true, so it looks like a process that has not started yet. Earlier tests' observers and pending work stay on the old registry and stop getting events. The new application's observer was already added to the old registry, so I move it to the new one, and only then run the provider. All of this has to happen before the activity is built, so the first onStart is counted.

The reflection depends on lifecycle-process's private field names, so a library upgrade could break it loudly, which is acceptable in test code. The new task test checks the whole thing end to end: it opens Tasks, waits for both checklists, and ticks and unticks an item. It does not show that later tests in the same class still see the lifecycle start.